Several composables put gaps around icons by calling preview divider helpers, which are meant for previews rather than real layout. Production rows such as the external-link variant should use proper theme spacers instead, so the real UI no longer depends on preview-only helpers.

Right now `externalLinkVariantContent` frames the external-link icon, which is tinted secondary and padded at the top through `AppModifiers`, with a call to `DividerPreviews.previewDividerCompact()` on each side. The same pattern shows up in the arrow contents of `UpsellComposables`, `BarcodeSection` and `ErrorSection`, and in `ExternalLinkSection`. `labelValueRow` and `annotatedTextButton` use the small preview divider in the same way. The real need is a horizontal gap, and `Spacers` in the theme says that more plainly than a preview helper does.

I map the compact divider to `Spacers.CrossSpacerSmall()` and the small divider to `Spacers.CrossSpacerMedium()`, and I swap the import in every caller. Otherwise `DividerPreviews` is still used somewhere and can't be retired. A screenshot test should confirm that the gaps around the icon match the earlier spacing, and that the icon still keeps its top padding and secondary tint.